The discovery screen's fragment calls its image loader, its reactive streams and the pager listener through short names whose meaning is unclear: `.c`, `.J`, `.y`, `.D0`, `.U1`, `.l`, `.F1`, `ViewPager.j_2` and a class imported only as `d`. Nobody can tell from reading it what the banner loading or the title subscription does. It also does not line up with the public Glide, RxJava and ViewPager APIs the project builds against. The fragment should use those libraries' documented names and keep exactly the same visible behaviour, so it can be read, maintained and compiled normally.

Right now `loadData` takes the discovery titles from `RetrofitHelper.getDiscoveryTitles()` and chains two `.c(...)` calls, one for `RxSchedulers.applySchedulers()` and one for `applyTransformer()`. It finishes with `.J(...)`, passing the `setupTabs` lambda and an `ErrorConsumer`. `setupTabs` registers a `ViewPager.j_2` listener. In `onPageSelected`, and once more for index 0, it loads the title's banner into `ivDiscoveryBg` through `ImageLoader.with(...)` and the chain `.y`, `.D0`, `.U1(d.j())`, `.l`, `.F1`. Going by position and arguments, these read as load, placeholder, transition, error drawable and into. The class `d` comes from the package that also holds `DrawableTransitionOptions` elsewhere, so `d.j()` is probably the cross-fade option. On the Rx side, `.c` matches `compose` and `.J` matches `subscribe`, and `j_2` is the page-change listener interface.

The need is simply that these calls resolve against the real library types under their public names. I will not wrap them in local helpers or aliases, because that would just swap one set of unclear names for another. A one-for-one replacement keeps the call structure intact and makes every line reviewable against the library docs. It becomes `compose`, `compose`, `subscribe` and `ViewPager.OnPageChangeListener`. The image chain becomes `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `error` and `into`. The import moves to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`.

Behaviour has to stay identical. The schedulers transformer must still come before the response transformer. Both the placeholder and the error image stay `bg_video_default_vertical`. The `position < titles.size()` guard in the page callback stays as it is. The index-0 load still runs after `setCurrentTab(0)`. I am not reordering or restructuring anything in this pass, because mixing a behaviour change into a naming cleanup would make the review harder. Since `ImageLoader.with` returns whatever request builder the project's `ImageLoader` exposes, I still need to confirm that type actually has `load`, `placeholder`, `transition`, `error` and `into` with these signatures.

The same pattern shows up in sibling code and needs the same treatment in the same change so everything compiles together. That covers `ScreenVideoListAdapter`'s image chain, the compose chains and the return type in `BeanDiscoveryModel`, the Kotlin `Intrinsics` checks in `DiscoverVideoListAdapter`, and the ButterKnife lookups in `DiscoveryFragment_ViewBinding` and `RankMainFragment_ViewBinding`. Any other callers still using the short forms probably need a look too. For verification, the module must build against the real Glide, RxJava and AndroidX dependencies. A check on the discovery screen should confirm that the first banner appears with the cross-fade and the default placeholder. It should also confirm that switching tabs swaps the banner and that a failed request still reaches the `ErrorConsumer`.